Dictation from the capture screen (C2) has no test that goes through the UI the way a user does. Holding 按住 说话 does nothing today, because the voice button's gesture block returns at once and never starts or ends a recording. The only C2 coverage drives the capture view model directly from the deep-link tests. I want the hold to record from press to release, as the button's hint says. I also want a by-taps test showing that the first hold asks for the microphone, that a silent hold keeps the recording with a retry, and that a spoken hold fills the field and saves as a voice thought.

Right now the voice button's pointer block, VoiceButtonGestureHandler, keeps the haptics, the start, end and cancel callbacks and the press states it is built with. But its body only checks the result and returns. No press ever reaches onStartRecord. The C2 test that exists, in the deep-link test class, gets around this by calling startQuickRecord and stopQuickRecord on CaptureViewModel directly and then checking that savedDraft is a VoiceFailure with NO_SPEECH. That proves the view model works, but not that the button does.

I'll have the handler keep its pointer scope and run detectTapGestures with an onPress coroutine, VoiceButtonPress. That coroutine sets isPressed, calls onStartRecord and waits on tryAwaitRelease. When it resumes it clears isPressed. If the release succeeded and cancelArmedState is not set, it calls onEndRecord. If the press was cancelled or the finger slid into the cancel area, it calls onCancelRecord. I prefer wiring press and release this way over a custom pointer loop. It matches the button's hint, 长按说话 · 松手完成, and it routes cancellation through the existing cancel-armed state. The drag offsets and haptics stay unused for now.

With the button working, C2 moves into CaptureByTapsTest, next to C1, C3 and C4, and the view-model version is removed from the deep-link class along with its now-unused imports. I also update the class doc to say C1 to C4. The test signs in, opens ⊕ and presses 按住 说话 once. That first press should trigger the permission request, which it grants for RECORD_AUDIO before releasing. Then it gives ShadowAudioRecord a source that returns every requested byte and sleeps in proportion, which roughly paces 16 kHz 16-bit mono audio. A hold is 24 steps, each sleeping 50 ms and then idling the main looper for 50 ms, so about 1.2 s before the release.

The first hold gets no speech. The test must see the hint 没听清你说的话，按住后靠近一点再试 in the Text logs, and 用录音重转 must be tappable, which means the recording was kept. Then ASR.hear feeds a sentence and a second hold should put 明天早上八点去医院复查 into the TextField. I use runMainUntil and awaitMain because recognition finishes off the main thread. After 保存并继续, the test clears the audio source so later tests aren't affected.

The test needs to pin down what the server stores. raw_content should be the sentence with a trailing 。, which is probably added by the save path and matches what C1 expects. source_type should be VOICE_REALTIME. The test also needs the permission flow on the first press, and it needs the no-speech hold to leave a retry instead of an empty draft.